The touch-point conversion in VizARProcessor that maps screen touches onto the surface, accounting for the touch margin and screen size, carries explicit float casts that look redundant. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with identical mapping results.

When both margins are non-negative and the screen size is known, the code subtracts mTouchMargin from the touch coordinate, divides by mScreenSize, and scales by the surface dimension. Screen x is scaled by mSurfaceHeight and screen y by mSurfaceWidth, which is probably deliberate because the surface is rotated relative to the screen. Each subtraction is wrapped in a (float) cast. The fallback branch in the same block does the same subtraction without any cast and stores it straight into point. That suggests the operands are already floating-point, probably a float touch coordinate and PointF fields, so the cast changes nothing. I only want to drop the casts and leave the arithmetic alone.

Before removing them, I need to confirm the types of x, mTouchMargin and mScreenSize. If all of them turn out to be ints, the division would become integer division and touches would snap to zero or to coarse steps. In that case the cast stays. A test should feed a float touch with a non-zero margin and a screen size that differs from the surface size. It should assert that the mapped x and y come out fractional and have the axes swapped, exactly as they do now.